When the model starts, the appdata download server does not follow the app's root domain. Tests and local setups that point the root domain at a loopback server still fetch appdata elsewhere, so each test has to set the URL by hand. The appdata server address should come from the configured root domain, the same way the other servers' addresses already do.

In YoModel, the server setup already derives the location server name from the root domain and sets YoServer.locationServerName. AppdataFileDownloadTask.serverUrl is never set there. Whatever sets it, a user root domain such as a loopback host does not redirect appdata downloads. That is why the texture download test spins up its own HttpServer and sets serverUrl itself. I'll set AppdataFileDownloadTask.serverUrl in the same block, built as YoServer.SCHEME plus "appdata." plus rootDomain, next to the location server setup. That way it is rebuilt whenever the root domain is applied. Keeping it with the other server names is better than having callers or tests set it.

Tests can then call startModel(), set the root domain to the shared loopback servers, and drop their private HTTP servers. The texture test should still cover three things: an HTTP 404 before the file exists, success after a retry once the file is put, and a path ending in appdata/icons/7. That last check depends on the appdata path segment matching what the loopback server serves, which still needs a look.